The roll-call screens read the user's account and the request settings through accessors whose names do not match what they return. The account record is fetched by a call named after a city. The server address and the access token are passed under names about pending and push tokens. The ssid value comes from a "school code" getter. Anyone reading these API calls gets a wrong picture of what is being sent. The call sites should read truthfully while sending exactly the same values as today.

In this roll-call activity, the user record comes from AccountRepository's getCity(), and userInfo is then used for the year, semester, user id, identity and name. Each call to AbsentApi or ScoreMgtApi passes session.getPendingToken() first and session.getPushToken() last. These are probably the target URL base and the access token for the request. The update body sets ssid from session.getSchoolCode(). The same mismatch runs through the sibling activities, and in the statistic detail screen a getter called getStatusBarHeight sizes a dialog's width. So the problem is the naming of the accessors, not the data they return.

I am renaming the accessors where they are defined and updating every caller together, rather than adding comments at each call site. The new names are getAccount, getTargetUrlBase, getAccessToken and getDeviceId, and getScreenWidth for the dialog width. Renaming means the old misleading names cannot be picked up again by new code. I probably need to rename the definitions in SchoolApp and AccountRepository and not keep aliases, so the compiler finds every remaining caller. That includes the other activities that build these requests and the getCacheMap uses, which become getProgramFilterMap. Before renaming, I still need to check that each old getter really returns what its new name claims. In particular, the value under getSchoolCode must be the one that should now be described as a device id for ssid.

This should change no behaviour. Each request should carry the same base URL, the same token and the same ssid value as before. A test should pin that down by capturing the arguments passed to getOption, getRollcall and updateRollcall and comparing them with the session's stored values. It should also check that userInfo still supplies seyear, sesem and userid unchanged.